On the send-request screen, tapping two users in quick succession doesn't work properly. Both requests should be sent and both users should leave the list. Today the wrong row can be dropped, or the wrong entry removed, once the list has shifted.

In sendReq I read users.get(position) to get the target id, fire the Firestore writes, and remove the row by index in the success callback. That callback runs asynchronously. If a second tap's callback has already removed an earlier row, the index captured for this call points at a different user, or past the end of the list. So a removal can take out the wrong person, leaving a sent-to user visible, or fail outright.

I'll capture the MUser object up front as a final local and remove by object in the callback, so the removal doesn't depend on where the row sits now. This isn't the same as re-reading the adapter position at callback time: the user reference is stable and the index isn't. One thing still needs a look. users.remove(user) depends on MUser equality, which is probably identity, and that's fine because the same instance is in the list. A test should click the first two rows back to back, let things go idle, and then check that the list is empty and that both targets have a request of type 2.